The base address in ApiConfig is now read through a differently named field. This fragment and the other request call sites still use ApiConfig.BASE_URL and need to switch to the new field. Every endpoint must keep resolving to exactly the same address as before.

This fragment builds two request URLs by putting ApiConfig.BASE_URL in front of a path. One is "/app/productBase/queryGiftPage", posted with pageNo and firstTag. The other is "/app/productBase/read/list", posted with tagIds. The base address is now exposed as ApiConfig.a, a short name whose meaning is unclear. I could keep BASE_URL as an alias next to it, but then two names would point at one value and callers would drift apart. I'd rather move every caller to the single field. Only the prefix changes. The paths, the params and the RequestCallback3 handling stay as they are.

The same switch is needed in several activities and one other fragment. It is also needed in WebActivity, which compares ApiConfig.a against page URLs with startsWith and against page titles with contains. Those checks depend on the value staying identical, so it is probably worth confirming that the field holds what BASE_URL did. I still need to search the whole project for any remaining BASE_URL references. A test should check that the gift-page and product-list requests go to the same full URLs as before.